FetchMultipleContactsByFbidParams doesn't build against the real project classes. It leans on an unclear X package for FetchMode and for a list-conversion helper when writing its user keys. It should use the project's own FetchMode, and its parcel round-trip should keep the user keys and fetch mode intact.

Right now writeToParcel turns the userKeys set into a list through CollectionFilter.asList and writes it with writeList. It then writes fetchMode as its toString. Both CollectionFilter and FetchMode come from a package named X, and what that package is for is unclear. The project now has FetchMode as a plain enum in app.video, with STALE_DATA_OKAY, CHECK_SERVER_FOR_NEW_DATA and DO_NOT_CHECK_SERVER. So I point the import there. The enum's default toString returns the constant name, which is what the valueOf read path needs.

For the list, I can drop the helper entirely. The field is an ImmutableSet, which already has asList() in iteration order. The reader rebuilds it with ImmutableSet.copyOf, so order and dedup behave as the existing comment says. A null fetchMode still throws, as the comment already notes. A Robolectric round-trip test should check two things. A set mixing an id key and a phone-number key must come back equal, and CHECK_SERVER_FOR_NEW_DATA must survive.